The offline message parser tells the server a message has been read while it is still parsing the server response. If a later entry is malformed and parsing fails, earlier messages are already marked read even though the caller never receives them, so they are lost. Messages should only be marked read once the whole response has parsed. Separately, the "V" characters in message timestamps are never turned into "-" as intended.

Right now each user message entry is read from the JSON array, turned into a UserMessage, added to msgList, and a MessageReaded task is fired immediately with its msgID. System messages do the same after inserting into the DB via DBHelper. The existing comment already says the problem: a later malformed entry makes the parser return null after some messages were already acknowledged. My fix is to collect the IDs in a local list while parsing both the user and system sections. Then I fire MessageReaded for each one only after both loops have finished, before the SerialID request is built. I prefer this to wrapping each entry in its own try/catch, because skipping bad entries would change what the caller gets back.

One piece stays as it is: system messages are still written to the DB before the server is told, and that happens during the loop. So a failure can still leave DB rows for messages that were never marked read. That ordering is already documented, so I leave it. While I'm in the loop I'll also fix time.replaceAll: its result is discarded today because String is immutable, so it needs to be assigned back. A test should feed a response with a malformed later entry and check that no mark-read goes out. It should also check that a timestamp containing "V" comes back with "-".